Code that registers scene node holders with the app calls the method by different names in different places: addSceneNode, addObject, attachHolder. The holder attach/detach calls should use one consistent name across callers, so that overlays like this controller's fading text node keep compiling and attaching after the unification.

Right now AnimationController builds its node, positions it at a tenth of the camera width and about height / 1.3 plus yOffset, and then hands it to the app through addSceneNode, wrapped in a SceneNodeHolder parented to the root node. It does this in two places, and both are followed by a FadeTimer of 4.0F. Other callers register the same kind of holder under different names. TimedTask uses addSceneNode and removeSceneNode with a NodeAttachment. The effect controllers use addObject and removeObject on the HUD. SpeedController uses attachHolder and detachHolder. I am settling everything on addHolder and removeHolder with SceneNodeHolder.

This file only needs its two addSceneNode calls renamed. The holder, its parent, and the translation all stay as they are. I am not adding aliases, since keeping the old names would just preserve the inconsistency. Every other caller of the old names in the project still needs a look so the build stays whole. A test should confirm that after construction the node is attached under the root node at the same position as before, and that the fade timer is still created.